The tuning tab screen builds its tabs on a set of in-house tab helper types and view-lookup utilities. They use unclear single-letter calls such as `f(i)` and `a(...)` and do not match the Material Components TabLayout that the layout actually inflates. The guide tab screen needs the same cleanup. The two dependency fields resolved at indexes 1 and 2 are also named vaguely (`tabLazy`, `viewModelLazy`), so nobody can tell what they hold. The screen should work directly against the standard Material tab and ViewPager2 APIs and the standard view-binding lookup. Tab selection, custom tab views and the tab-selected callback must behave exactly as they do today.

Today `TurningTabFragment` inflates `fragment_turning_tab` and finds the `TabLayout` and `ViewPager2` through `CompatUtils.findDescendantViewById`, then wraps them in a `MainTabsBinding`. In the view-created step it sets the adapter and attaches a `tabui.TabMediator` with `IndexedCallback(5, this)`. It then marks tab 0 selected and registers a `TabCallback` through `tabLayout.a(...)`. `selectTab` walks the tabs with `tabLayout.f(i)`, reads `customView` off a `tabui.TabEntry`, and toggles `setSelected` so that only the given position is selected. The meaning of `f` and `a` is unclear from their names, and the helper types sit beside the real Material widget instead of being part of it.

The underlying widget is the Material `TabLayout`, so the plain fix is to speak its API. `getTabAt(i)` returns a `TabLayout.Tab`, `getCustomView()` reads the custom view, `addOnTabSelectedListener` registers the callback, and `TabLayoutMediator` links the tabs to the pager. For view lookup I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that view binding uses. I could keep thin wrappers around the Material calls, but they add nothing, and the guide fragment is getting the same treatment, so both screens end up reading alike.

This is not local to one file. `IndexedCallback` has to become a `TabLayoutMediator.TabConfigurationStrategy` whose `onConfigureTab` inflates `custom_tab_item`, sets `tab_title` from `tuningAdapter.tabTitles`, and calls `setCustomView`. `TabConfigLambda` does the same for `GuideTabFragment`. `TabCallback` has to implement Material's `OnTabSelectedListener`. Its extra `c()` method has no counterpart on that interface, so it must lose its override marker. `GuideTabFragment` gets the same import, lookup and call changes. Anything else that still references `tabui`/`tablayout` `TabEntry` or `TabMediator`, or `CompatUtils`, needs a look before those can go.

I'm also renaming `tabLazy` and `viewModelLazy` to `adsManagerLazy` and `appPreferenceLazy` so they match the guide fragment's fields for the same slots. The `KoinServiceLocator` indexes stay 1 and 2 and the mode stays `SYNCHRONIZED`. Still, I should confirm in the locator that those indexes really resolve the ads manager and app preferences, so the new names don't lie. Any code reading the old field names has to be updated too.

Edge cases carry over unchanged. `getTabAt` can return null and a tab may have no custom view, so the null checks in `selectTab` must stay and such tabs stay skipped. Order matters. The adapter must be set before `attach()` so the mediator builds tabs from it, and `selectTab(0)` must run after `attach()`, or the tab count could be zero and nothing would be selected. The lookup helper searches beneath the root rather than matching the root itself. Since `tabLayout` and `viewPager` are children of the `LinearLayout` root, the null-check path that ends in a missing-id failure should behave as before. I'll still verify the layout nesting.

A test should show several things. After the view is created, the tab count equals the adapter's item count. Every tab carries a `custom_tab_item` view whose title comes from `tabTitles`. Only tab 0's custom view is selected at first. Calling `selectTab(n)` selects exactly tab n and clears the rest. Switching tabs invokes the registered `TabCallback`. A layout missing either id should still take the failure path rather than building a half-filled binding.